The bank list adapter in CommonDialog casts each bank name to CharSequence before passing it to setText. The cast adds noise and shows up as a redundant-cast warning. The same cleanup is being done in other screens, so this one should match. Behavior must not change.

In the adapter's getView, each row shows two banks, using indices 2 * position and 2 * position + 1. Each is guarded by a bounds check against mBankList.size(), and otherwise the cell gets an empty string so a recycled row does not keep an old name. The lookups are cast to CharSequence before setText. The cast is redundant only if mBankList is declared with an element type that setText(CharSequence) already accepts, such as a list of String. I still need to check that declaration, because with a raw list the call would stop compiling.

I leave the bounds checks and the empty-string fallback exactly as they are, so the odd-length case still blanks the right cell. The same redundant-cast cleanup is going into AutoUpdateActivity, MessageActivity, GameCouponActivity and TransactionListFragment. No new test is needed beyond confirming the build compiles. A test could still show an odd-sized list and check that the last row's right text is empty.